In a voice room, when the host agrees an applicant from the mic apply list, the applicant should appear on the host's own seat display right away. The same goes for auction rooms, where a seat taken by the guest or by a bidder the host agreed should show for viewers without leaving and re-entering. Until that happens, hosts and viewers see stale seats.

The auction room's socket handler, heartLineAction in AdminRoomSaleActivity, only maps the heart-line push, the xindong push and the auction codes to actions. A seat list push with code 301, or a peer's message whose type is "mic_seat_changed", falls through to auctionAction and probably does nothing, so the seats are never read again. I route both kinds to requestAuthoritativeMicRefresh and check the "mic_seat_changed" type before the auction fallback. I prefer re-reading the seats to trying to patch them from the push payload, because a fresh read keeps the seats consistent even if a push is missed or arrives out of order. The voice room's own handling of the agreed-applicant case in its seat code still needs a look.

The tests go through the real flows. In the voice room, the host sets micro_type to 2, a second user enters and applies for micro 3, and the host opens btnMicApplyList, taps btn_agree on the first row and closes the dialog. The test then waits for pushes and checks that the applicant's nick shows on the host's screen. The auction test has a viewer watch while a guest goes up via guest_up_micro and the host agrees a bidder's apply, and expects both names to show.